Laying out the wheel menu in WheelTextMenu recomputes the radius from the cursor's measured height once for every child. The value is the same for all children during one layout pass. The work should be done once per pass, and the item positions must stay exactly as they are.

Today onLayout walks every child and, inside the loop, calls getRadius(mCursor.getMeasuredHeight()) to work out each child's top. The child is placed centred horizontally on cornerX, and its pivot is set back to the corner so it can be rotated around it. The cursor's measured height does not change while the loop runs, so for a given layout pass the radius is the same for every child. Calling it again for each item is wasted work on a path that runs on every layout, and it hides the fact that all items sit on one circle.

I'll compute the radius once into a local before the loop and use it in the top calculation. I'm not moving it to a field, because measurement can change between passes and it should still be read fresh each time. This only holds if getRadius has no side effects, which I still need to confirm. Left, top, the layout call and the pivots should all come out identical, so a test should check that child bounds and pivot values are unchanged for a few child sizes.